In the game-download JavaScript bridge, every read of the download progress from `GameDownloadFactory.getCache()` is cast explicitly to `String`. The cache already hands back strings, so these casts are redundant noise and trigger lint warnings. Remove them so the progress handling reads cleanly, with no change in behaviour.

Wherever this class reads `PROGRESS_TAG` from `GameDownloadFactory.getCache()`, it wraps the result in a `(String)` cast. That happens once where `progress` is set up next to the game id and tags, and twice inside the try block that parses the value with `Integer.parseInt` and passes it to `bean.setProgress`. Since the cast can be dropped and the code still compiles, the cache's `get` must already be typed to return `String`. The casts do nothing at runtime. They only add clutter and set off redundant-cast warnings.

I'm dropping only the casts. I'm leaving alone the repeated `get` calls and the null check that comes before parsing. Pulling the value into a local would be tidier, but it would go beyond a pure cleanup. The try/catch still handles a non-numeric value, and a null still skips parsing. No other file needs changing. A test only needs to confirm that a stored progress string such as a positive number still reaches `setProgress`, and that a missing entry leaves the progress untouched.